In the re-initiate order screen, picking the initiating party's address ends up saved as the charge address, and picking the charge party's address ends up saved as the initiating address. The order then goes out with the two addresses swapped. Each picked address should be stored for the party it was picked for.

In the result handling, the branch that reads the initiate fields (initiateAddress, initiateDetailsAddress, initiateName, initiateMobile) builds the combined address string and assigns it to charAddr. The branch that reads the charge fields assigns its combined string to initAddr. So each selection overwrites the other party's stored address, while the picked party's own value stays stale. The fix is to swap the targets: the initiate branch writes initAddr and the charge branch writes charAddr. The semicolon join, used when the detail address is not empty, stays as it is, as does the fallback to the bare address.

Each branch also updates text views whose names look like they belong to the other party. The initiate branch sets tvChargeAddress and tvChargeName, and the charge branch sets tvInitiateAddress and tvInitiateName. That may come from how the layout is labelled, so I leave the views alone, and their wiring probably needs a separate look. A test should pick each party's address in turn, with and without a detail address. It should check that initAddr and charAddr each hold their own party's value, and that picking one never changes the other.